NewsDetailViewModel has an @Inject constructor that takes UserService, but Hilt can't supply it when the news detail screen asks for its view model. The screen should get this view model, with its dependencies injected, through the usual Hilt view-model lookup, just like the other app view models.

NewsDetailViewModel extends BasicDataViewModel and declares an @Inject constructor taking UserService. That lets Dagger construct it, but Hilt's default view-model factory only knows about classes annotated with @HiltViewModel. Without the annotation, a screen calling viewModels() probably falls back to the default factory. That factory cannot build a class whose only constructor needs a UserService. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same is being done across the other view models, such as NewsReportViewModel, UserVipViewModel and LoginViewModel, and on BasicDataViewModel itself. I prefer this to writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates.

Whatever activity or fragment hosts this view model probably needs @AndroidEntryPoint for Hilt's factory to be used. That still needs a look. The constructor and class body stay the same. A test should confirm that the hosting screen obtains NewsDetailViewModel with a working UserService, and that the Hilt graph still compiles.